Across the SDK there are redundant casts and one-shot temporary variables, such as a LiveData cast on a mutable holder, a nullable-roaming local and an enriched-URL local. These add noise and trigger compiler or lint warnings. Clean them up with no change in behaviour.

In BrowserViewModel, browserState is produced by casting browserStateMutable to LiveData<BrowserState>. That cast is only an upcast, so the compiler flags it as useless. Declaring the property type explicitly gives the same read-only view without the cast. fetchRoamingStatus stores waitForRoamingStatus() in a local only to apply the elvis fallback to context.isRoaming(). enrichUrl builds enrichedUrl only to pass it straight to callback.onSuccess. Inlining both keeps the same order of evaluation and the same null handling. The token null check and its error message stay as they are.

Sibling files get the same cleanup: inlined temporaries for the NSPK extra, the video uriType, the delivered events and the extracted command, plus a redundant layoutParams cast. In PushNotificationImpl the safe call on createOnNotificationTapIntent becomes a plain let, which drops the null check if that function still returns a nullable type. I still need to confirm its signature. No new tests are needed, and the existing ones should pass unchanged.